The wallet calls that change a bound mobile number and reset the wallet password send the password, user token and phone number as query parameters on a GET request. The user, register and free-register APIs are moving to POST at the same time. These wallet calls should also submit their parameters as a POST form body to the API endpoint, so every credential-bearing request is sent the same way.

Right now both wallet methods build their parameters with jointUtils and call doGet with jointUtils.getReqURL(). That puts new_mobile or mobile, user_token and password into the URL. BaseAPI's request path logs reqURL when SdkConfig.self().isDebug() is on, so those values show up in debug output. The user and free-register APIs are switching to doPost(context, SdkConfig.self().getApiUrlPrefix(param), ...getReqURLMap(...)), and the wallet methods should match. The helper already knows how to produce both a URL and a map, so I keep the same addStringParam calls and only change how the request goes out.

The wallet methods call getReqURL() with no argument, unlike the UserAPI calls that pass true. I'll use the matching no-argument getReqURLMap() so any signing or extra fields stay the same. I also need SdkConfig imported here. I still need to confirm that getApiUrlPrefix(param) resolves the right endpoint for these wallet param types and that the server accepts POST for them. walletGetVerifyCode and the other wallet methods probably deserve the same look. A test should check that each method issues a POST to the prefix URL with a body containing exactly the fields that used to be in the query string.